FingerPrintTest_comb, like several sibling test activities, still depends on BaseActivity and the LtUtil logger from the com.sec.android.app.hwmoduletest.support package. It should use the project's own app.fingerprint base activity and logging helper, so the fingerprint tests share one set of support classes.

Right now FingerPrintTest_comb extends BaseActivity from the hwmoduletest support package. In the two places where closing the `lis` stream throws an IOException, it reports the error through LtUtil.log_e. Other activities are moving to app.fingerprint.BaseActivity and app.fingerprint.test2.ModuleLog: ReceiverTestDual, ReceiverTestMultiCnt and FingerPrintTest_swipe, and the UVGraph view moves to ModuleLog. Leaving this one on the old classes would keep both stacks alive. The two base classes could also drift apart and behave differently.

I swap the two imports and route both exception handlers through ModuleLog.logException, which the sibling files use in place of log_e. The Support import stays, and so do the FingerprintManager and other dummy imports. I still need to check that the new BaseActivity provides whatever this class relies on from the old one, and that no other LtUtil calls remain here or in files not yet migrated. A compile of this activity is the main check, along with confirming that close failures still get logged.